The fragment base classes have moved from getter functions to Kotlin properties: title, view type and screen name are now properties. The logger and the exhaustive helper also now live in the core module, not the common one. SubcategoriesFragment still overrides getTitle() and getViewType(), calls getScreenName(), and imports from the old locations. Until it follows the new base API and the new package locations, it no longer compiles and the module cannot build. Its title, view type and analytics behaviour should stay as they are.

Right now SubcategoriesFragment overrides getTitle() to return viewModel.contentTitle and getViewType() to return ViewType.SUBCATEGORIES. It calls getTitle() in two places: when a featured event is clicked (viewModel.handleClick) and when promotion views are tracked (viewModel.trackViewPromotion). The tracking call also calls getScreenName()?.name. It imports Logger2 from com.dranelix.common and exhaustive from com.dranelix.common.utils. The parent now exposes title, viewType and screenName as properties, so these overrides and calls no longer resolve.

I will override title as a val with a getter that reads viewModel.contentTitle on every access. A stored value would capture the title too early, before the view model has loaded the content. viewType becomes a getter property as well. The call sites read title and screenName?.name. The safe call stays, because screenName is probably still nullable for this fragment. For the logger, I will import com.dranelix.core.L under the alias Logger2, so the existing logging calls in this file need no edits. exhaustive now comes from com.dranelix.core.utils. Other fragments such as PrivacySettingsFragment and AccountDetailsFragment are being converted in the same way. Any other subclasses still need a look.

No behaviour should change. A test should check three things. A click on a featured event passes the view model's current content title to handleClick. Promotion tracking passes both that title and the screen name, or null if the screen name is absent. viewType still reports ViewType.SUBCATEGORIES.